Two behaviours of the map screen have no tests. First, a page can send a device link that opens the browser and passes a refresh time that is not a whole number, such as 1.5. That link should still open the browser and not be rejected. Second, saving an image can download something that is not an image at all, for example a server error page. In that case the user should see the "save image failed" message and nothing should be written to the gallery. Both cases need regression tests so they cannot break unnoticed.

The existing AppLinksTest already drives links through AbstractActionHandlerBridge. For the browser it builds app links from Intents and resolves them with IntentActionResolver. For images it runs a local server and checks the save flow through SaveImageAction. What it never does is feed a device-scheme link straight from a page. So the refreshTime parameter is never checked with a fractional value. If the parsing expected an integer, a value like 1.5 could make the action fail to build or make startAction return false. I want a test that creates the action with DeviceActionFactory.create from a "device:openbrowser?url=...&refreshTime=1.5" string, using an encoded local news URL, and asserts that startAction returns true on a freshly set-up MapActivity. Going through the factory instead of an Intent matters, because that is the path a page actually takes.

For the save flow, the current tests cover a successful download and probably a server that can't be reached. They don't cover a server that answers with content that is not an image. I can reuse LocalAppServer with a handler that returns "{}" for every path. That stands in for an error page served with success. Then I call SaveImageAction.Companion.saveImage with a .png URL on 127.0.0.1:18080. The download happens off the main thread. So I poll up to 50 times, sleeping 50 ms each time and idling the main looper, until an AlertDialogFragment appears.

Finding just any AlertDialogFragment is too weak, because another dialog could satisfy it. I want to read the fragment's arguments. That means taking the DialogFragmentParam stored under DialogFragmentBuilder.BUNDLE_DIALOG_FRAGMENT_PARAM and checking that getMessageResId equals R.string.common_save_image_fault. This needs imports for DialogFragmentBuilder, DialogFragmentParam and DeviceActionFactory.

The "writes nothing" half relies on the LegacyGallery content provider, registered under MediaStore.AUTHORITY. I reset LegacyGallery.indexed to null before the run and assert that it is still null afterwards, so no entry was inserted. I also grant WRITE_EXTERNAL_STORAGE first. Without it the failure could come from the permission path, and the test would no longer show that the bad content was rejected. The server is opened in try-with-resources, so the port is freed even if an assertion fails.

One more point: under Robolectric's legacy graphics, decoding bitmaps probably doesn't reflect real behaviour. Garbage bytes might "decode" and the test would pass or fail for the wrong reason. Marking this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the org.robolectric.annotation.GraphicsMode import, makes the decode of "{}" fail the way it would on a device. I keep it on this test only so the others run as before. Whether the production code already handles both cases still needs a check when the tests run. If either one fails, that is where the fix goes.